Several Robolectric test classes each carry their own private helper that builds an activity, runs it through setup and waits for the fake server's first answers. WalletTest, PagesTest and AccountTest each hold an identical copy. MyOrdersTest and CouponTest spell the same build-setup-settle expression out inline. The copies can drift apart, and each new test class has to add one more. Opening a screen directly should be one shared capability of the test driver that every test class uses. The tests should behave exactly as they do today.

Right now WalletTest has a private generic method, open, that takes an activity class, builds it with Robolectric.buildActivity, calls setup().get(), and passes the result through app.settle. The WalletTest tests use it for RechargeActivity, MyAccoutActivity and InvoiceActivity, once inline inside an assertion. PagesTest and AccountTest have the same three-line method. MyOrdersTest and CouponTest don't have the helper, so they write app.settle(Robolectric.buildActivity(...).setup().get()) at the call site.

There is nothing broken. The problem is duplication of something that belongs to the driver. app is an AppDriver that already owns settle and next, so "open this screen and let its first requests finish" is the same kind of operation. Moving it there means one place decides what opening a screen involves. If that ever needs to change, for example a different lifecycle step or an intent, every test picks up the change together.

One option is a shared base test class holding open. That would push inheritance onto tests that otherwise only compose an AppDriver field, and the driver already carries the settle it depends on. So I'll add a public generic open(Class<T>) to AppDriver with the same body: settle(Robolectric.buildActivity(type).setup().get()). I'll give it a short doc comment in the style of next. It keeps the bound T extends Activity so callers still get the concrete type back, and RechargeActivity a = app.open(RechargeActivity.class) compiles without a cast. CouponTest currently casts to DicountActivity, and I can leave that cast in place since it is harmless.

Beyond WalletTest, I need to replace every open call with app.open and delete each private copy in PagesTest and AccountTest. I'll also switch the inline expressions in MyOrdersTest and CouponTest. After that, the org.robolectric.Robolectric import is unused in PagesTest, AccountTest and CouponTest, so it goes. AppDriver needs that import, which it probably already has, but I should check. WalletTest may also import Robolectric. I should look at whether anything else in it still uses it before dropping the import. MyOrdersTest may still use it elsewhere, so I leave its imports alone unless the compiler says otherwise.

Behaviour should be identical, so no new test is needed. The existing suites are the check. Each test should pass unchanged, which shows app.open returns the same settled activity as the old helpers. Examples include the "100.00" balance on MyAccoutActivity after the gateway pays, the invoice amount dropping to "70.00", and the login and register flow in AccountTest. If any of them fails, the driver method is doing something different from the old local copies.